The elder check on the active user changes from a method call, isElder(), to a property, isElder. InviteActivity and the other screens still call the old method, so they no longer match the model. Update those call sites to use the property. Elders must keep seeing the same behaviour: the caregiver wording, the enlarged layout, and going straight to the invite review screen.

In InviteActivity, user.isElder() is called in four places inside the DataManager.getActiveUser callback in onCreate. Those calls choose the action bar title, the phone number hint and the invitation description, and they decide whether to enlarge the buttons. A fifth call sits in the submit path. It sends elders to InviteReviewActivity and everyone else to InviteNicknameActivity, then calls finish(). The User model now exposes the elder flag as a property. The method form presumably no longer resolves, so every call site has to move to user.isElder. InviteAcceptedActivity needs the same change, and the rest of the project should be searched for any remaining isElder() calls.

This is a rename at the access site only. Each branch keeps its condition and its outcomes, so no string, layout or navigation change belongs here. I could keep a compatibility isElder() function on the model. I won't, because it would leave two ways to ask the same question. I need to check how the property is defined. If it is computed from the user's role, each read still reflects the current role, the same as the call did. A test, or a manual check in both modes, should confirm the elder/caregiver wording, that the layout grows only for elders, and that the nickname step is skipped only for elders.